The generated view-binding classes, including the browse list item binding with its eleven required children under a CardView root, find their child views through a helper called `n1.a_2.a`. That name is unclear and says nothing about what it does. These classes should instead rely on the standard AndroidX view-binding lookup, like ordinary view-binding output. Bind results must not change: the same fields, the same order of checks, and the same missing-id failure. The point is that the bindings become readable and easy to maintain, with no dependence on an unexplained helper.

Today `ViewBrowseListItemBinding.bind` walks a labelled `missingId` block. It starts with `R.id.content` and ends with `R.id.user_name`. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup gives null. The `id` variable then holds the first missing id for the failure path. Nothing about the helper's name tells a reader what it searches or what it returns. The same pattern repeats in the other binding classes: the edit-user-attribute, edit-profile, conversation and signup skeleton bindings. Fixing only this file would leave the project inconsistent, so every binding that imports `n1.a_2` needs the same treatment.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. This is the call that stock view-binding code uses, so readers already know it. I considered two other options. Renaming or wrapping the existing helper would keep a private indirection with no benefit. Inlining `rootView.findViewById` would drift from the standard lookup and could behave differently. The library call is the least surprising choice. Before relying on it, I still need to confirm that the `a_2.a` helper gives the same results for the root-and-children search and for a missing id. That parity is what keeps bind behaviour the same.

Casts are the one place where files differ. This file and the signup skeleton binding keep explicit casts such as `(SquaredImageView)` and `(ImageButton)`. The other bindings assign directly and rely on the return type being inferred. `findChildViewById` is generic, so both styles compile. I will keep each file's existing style rather than churn it. The check order inside `missingId` stays exactly as it is, because it decides which id is reported when several views are missing. The comment on `user_avatar` also stays true. A plain `ImageView` under that id still fails on the `SquaredImageView` cast, with a `ClassCastException`, not through the null check. Three other files read the toolbar id from `com.spark.christianmingle.R` instead of the imported `R`. That stays untouched, since only the lookup call changes.

Beyond the binding sources, the module needs the `androidx.viewbinding` artifact on its compile classpath. The build configuration still needs a look to confirm it is declared. After every binding has been converted, I should check whether anything still refers to `n1.a_2`. If nothing does, the helper can probably go, but I'll verify that across the project before removing it.

A test should inflate the browse list item layout and bind it. With all eleven children present, it should assert that every field is non-null and has the expected type. It should then remove each required id in turn and confirm that binding fails on exactly that id, following the existing check order. Another case should declare `user_avatar` as a plain `ImageView` and expect the `ClassCastException`. Similar bind tests for the toolbar-bearing activity bindings would pin down that the `com.spark.christianmingle.R.id.toolbar` lookup still resolves.